Group chat tip rows sometimes show the wrong text. When a recycled row is bound to a new message and building the highlighted text is slow or times out, the row keeps showing the previous message's tip. An older, still-running highlight can also land after the new bind and overwrite it. Each row should always show its own message's tip, falling back to plain text if highlighting doesn't finish in time.

Right now `bind` in `GroupChatTipsVH` starts a `GlobalScope` coroutine on `Dispatchers.Default`. It builds the highlighted sequence under `withTimeout(300)`, then hops to `Dispatchers.Main` to set `tips.text` and the `LinkMovementMethod`. Nothing touches the text before that. So when the timeout fires, the recycled view still holds whatever an earlier message put there. The comment even says the view "keeps its earlier text". Worse, the coroutine from a previous bind is never cancelled. If it finishes after a rebind, it writes the old message's highlighted text over the new one. `attachLifecycle(lifeOwner)` only ties the job to the view's lifecycle. It doesn't handle rebinding within that lifecycle.

The fix is to keep the running job in a `tipsJob` field. At the start of `bind`, I cancel the previous job and set `tips.text` to `tipsContent.content` synchronously, so the plain text becomes the fallback. Cancelling the outer job also cancels the child `launch(Dispatchers.Main)` if it hasn't run yet. I still attach the lifecycle, but through `also`, so the `Job` itself is what gets stored; `attachLifecycle` probably doesn't return the job. The timeout comment needs rewording to match. A test should bind message A with a slow highlight and then bind B, and check that B's text remains. It should also check that a timed-out highlight leaves B's plain content showing rather than A's.